The theme color constants in chat.nco.app.ui.theme use lowerCamelCase names such as slateTextSecondary and gapporaCommBlue. Kotlin style and the Compose lint rules expect PascalCase for top-level color constants. The constants should be renamed, and every screen that uses them should be updated so the project still builds.

The filter chip label picks its color inline. When selected it uses Color.Black. When not selected it uses slateTextSecondary, imported from the theme package. Other screens also pull lowerCamelCase constants from that package: the invitation card, the language list and the status screens use darkBlueTitle, gapporaCommBlue, gapporaConnectivityCyan, slateTextPrimary, slateDivider and slateSurfaceVariant. Those screens use these values as fixed colors, like constants, but the names look like local variables or functions, which goes against the usual naming convention for top-level Compose color constants.

I'll rename the definitions in the theme package to PascalCase, such as SlateTextSecondary, and update each import and use site to match. Keeping deprecated lowercase aliases would leave two names for one value, so a clean rename is better. No color values change. In this file the only edits are the import and the color expression. Any call site I miss would fail to compile, so a successful build across every screen is the check. No runtime test is needed.